TimerObservable, which emits a single 0L after a delay on a scheduler, is written against short, meaningless type and method names (ei2, vi2, hi2, mj2, u1, c, d, g, f, r). It is hard to read and hard to check against the reactive contract it implements. Its delay field is also called delayMillis, even though the value is read in whatever unit is passed, which misleads callers. I want the class expressed in terms of the standard reactive Observable, Observer, Scheduler and Disposable API, with accurate names, and with no change in behaviour.

Right now the class extends ei2<Long> and overrides u1 with an hi2 observer. It builds a TimerDisposable, hands it to the observer through c before scheduling, schedules it with vi2.g for delayMillis in the given unit, and then swaps the returned mj2 into the holder. TimerDisposable is an AtomicReference<mj2> that is also Runnable. When it runs it calls d(0L) on the downstream, and f and r delegate to rk2 helpers. Going by what each call does, these names stand for subscribeActual, onSubscribe, onNext, scheduleDirect, isDisposed and dispose. I plan to move the class onto the io.reactivex types Observable, Observer, Scheduler and Disposable. The existing comments already describe these roles.

I keep the order of operations exactly as it is. onSubscribe still runs before scheduleDirect, so the downstream holds the disposable even if the timer fires at once. replace still goes through rk2.c, so a dispose that happens before the scheduled handle is stored is still honoured. The rk2 helpers are left alone. Their names are unclear, but they probably act as disposable-helper set/isDisposed/dispose functions over the AtomicReference. I don't want to widen this change, so I'm not renaming them or pulling in another helper. I rename delayMillis to delay and drop the comment that only existed to explain the wrong name. The field is public, so any code that reads delayMillis or uses the ei2 supertype still needs a look. Callers of the constructor keep the same parameter order.

A test should pin down the following. A subscriber gets onSubscribe before anything else, then exactly one onNext(0L) after the delay on a test scheduler, and nothing before that point. Disposing before the delay passes stops the emission, and isDisposed then reports true.